When a bundle product's scanned barcodes are distributed across its sub-products, a sub-product that gets no barcodes in the current round keeps the barcodes from an earlier round. The bundle's completeness is also judged only by its first sub-product. A bundle can therefore show stale codes or be reported complete when other sub-products are still missing items. Each round's assignment should reflect only the barcodes actually handed out that round. A bundle should count as complete only when every sub-product has all it needs.

In the dialog executor, a bundle item (one with a non-empty subProductList) is marked ready by checking `full` together with `subProductList[0].subProductPartiallyReadyNum == subProductList[0].codeEwmArr.size`. Only the first sub-product is checked, so a bundle whose later sub-products are short still counts as full. I'll make this require every sub-product to satisfy the same equality, using `all` over the list.

The distribution loop walks the sub-products with a `current` cursor into barcodeList. The non-last and last branches both assign codes only when `subProductPartiallyReadyNum > 0 && current < barcodeList.size`. The existing comment says a product that fails this keeps its earlier codeEwmArr. That is the real bug: when a rescan yields fewer codes, or the cursor already hit the end, the later sub-products carry over codes from the previous round. They then look partially or fully filled, and `full` is never updated for them. In both branches I'll add the missing else path. It resets `codeEwmArr` to a fresh ArrayList and `scanCodeSize` to 0, and folds `subProductPartiallyReadyNum == 0` into `full`. A product that needs nothing stays satisfied; one that needs codes but got none makes the bundle not full. I'll update the comments to say earlier-round codes are cleared. I considered clearing every sub-product once at the start of the loop instead. But `full` also has to be adjusted in the skipped cases, so handling it in the else branch keeps the reset and the `full` update in one place.

Tests should cover these cases. A second round with fewer barcodes must leave the trailing sub-products empty with scanCodeSize 0. A sub-product needing zero codes must not break `full`. A bundle where only a later sub-product is short must not count as ready. I should also check whether anything else reads `scanCodeSize` and assumes it persists across rounds.